On the Tidal discovery screen the category sections load one by one, but they are not revealed once every section has finished loading. This happens whether a section loads successfully or comes back empty. The sections should appear as soon as the last load finishes, so the screen does not stay incomplete.

CategoryLoadCallback increments the static TidalDiscoveryFragment.loadCount each time a category's track list arrives. On success it posts a CategoryRefreshRunnable to owner.handler4, provided that handler is non-null. In the empty-result branch it hides the progress indicator and calls owner.showEmptyView(true). Neither path compares loadCount with TidalDiscoveryFragment.sectionCount, so nothing reveals the sections when the final load completes. The fix is to call owner.showSections() whenever loadCount >= sectionCount. On the success path the check sits inside the handler4 non-null block, just after the refresh is posted.

Both outcomes need the check because the last section to finish might be either one. I use >= instead of == so an overshoot still triggers the reveal. The trade-off is that showSections() can fire more than once, so it probably needs to be idempotent; I still need to confirm that. I also need to confirm that loadCount is reset before each discovery load. A test should cover a mix of successful and empty loads and check that sections appear exactly when the count reaches sectionCount, no earlier.